The ad-session code is cluttered with explicit casts and with comments that refer to fields and methods by unclear one-letter names such as f and u. The element types should be carried by the ad-break and session accessors themselves, and the comments should use readable names, so the code is easier to follow and type mistakes fail at compile time.

Today the AdSessionHandler constructor takes the first entry of adBreak.getAds(), casts it to SessionState, takes the first of its getActions(), and casts that to Ad. This only works if the accessors return raw or loosely typed lists, and a wrong element type shows up as a ClassCastException at construction. I want getAds() and getActions() to be typed so that this expression yields an Ad directly. The SessionState import then becomes unused and can go. The same clean-up applies elsewhere: ContentAdSession drops its (Trackable) cast on getCreatives().get(0), and its comments say ready and onAdLoaded instead of f and u.

The constructor still indexes position 0 twice, so an empty ads or actions list still throws at construction. The existing comment still describes that expectation, though a wrong element type would now likely fail at compile time rather than at runtime, so its wording needs a look. I also need to confirm that the typed accessors are really in place, or this will not compile. A test should build a break whose first entry has an Ad as its first action, then check that the handler's ad is that Ad and that ready starts false.